The vendor-list interface exposes the highest vendor id under the names "GVL version" and "purpose count", so anyone reading the loader or tests thinks vendor ids are being compared with a purpose count and saved as a version. The accessors should say plainly that they hold the highest vendor id.

Today the loader resets the value with setGvlVersion(0). Then, for each vendor, it parses the id and compares it against getPurposeCount(). If the id is larger, it stores it with setGvlVersion. Both methods read and write the same field, so the result is already the highest vendor id. Only the naming is wrong, and it hides the intent. I am renaming the pair on TcfModel to getMaxVendorId and setMaxVendorId and updating both implementations. The loader's behaviour stays the same, including the NumberFormatException on non-numeric ids.

I could also rename the public tcfVersion field in IabConfigurationTcfV2. That class is deserialized by Gson, though, and the field has no SerializedName, so renaming it could change how JSON maps onto it. I'll keep the field name and add a comment saying what it holds. Callers of the old names need updating: ConsentNoticeTest, DidomiReadyTest, and probably others that still need a look. The tests should keep asserting that getMaxVendorId returns 4 for the served list and 3 for the asset list.